In the preferences screen, when I switch mini mode back on, the dialog offers "권한 설정" to open the overlay permission page. When I come back from that page, the mini mode switch does not reflect what happened there. If I granted the permission, mini mode should turn on. If I didn't, it should stay off. That state should show on the switch, in the config, and in the saved preference. This is item 2 of issue 67.

The preferences chapter already has setMiniMode, which writes the switch state through and saves "miniModeUse" to AtlanSmart.sharedPrefs. The "권한 설정" button in the mini mode dialog probably goes through openOverlayPermissionSettings, which starts the system page for a result. Nothing in the chapter listens for that result, so returning from the page leaves mini mode wherever the dialog left it. I'll override onActivityResult and, for request code 272, call setMiniMode(canDrawOverlays()). 272 is probably the code openOverlayPermissionSettings uses, and that still needs a look. I read the permission itself rather than resultCode, because the settings page normally returns RESULT_CANCELED whatever the user did. The permission is the only reliable signal. Reusing setMiniMode keeps the switch, MgrConfig.m_bMapMiniMode and the stored preference in step without duplicating that logic.

In SettingsTest, this continues after the existing case where finishing the dialog leaves mini mode off. I'll loop over not granted and then granted. Each pass turns the switch on and taps btn_minimode_setting. It then sets ShadowSettings.setCanDrawOverlays and feeds RESULT_CANCELED back for the next started-for-result intent. After that it asserts that the switch, m_bMapMiniMode and "miniModeUse" all equal the granted value. Reading the preference with the opposite value as the default ensures it was really written. The not-granted pass runs first so the switch starts off before the granted pass.